The exchange-address test only checks the trivial path. The user has a single address, picks it from the address list, and the test asserts that the returned object's street matches the one already shown. That test would still pass if the exchange screen ignored the picked address, or if the order was placed with the default address anyway. We want the test to pick a non-default second address and see that address's name, phone and full location shown on the exchange screen. It should then confirm the exchange and check that the server-side order records the picked address, not the default.

Today `pickAddressForExchange` logs in, adds one address through `ExchangeTest.addAddress()`, and opens `ExchangeWindowActivity`. It waits for "张三,13800000000" to appear and clicks `layout_address`. It asserts that the launched intent carries `dialog` equal to 13, opens `AdminAddressActivity`, and taps the only row. It then reads the `WuLiu` out of the `dizhi` extra and feeds the result back. The final check, "[张三,13800000000][建国路88号]", matches the default address, so the test cannot tell a working picker from one that does nothing. It also never confirms the exchange, so the address id sent with the order is never checked.

I'll keep the `Accounts.User` returned by `logIn` so I can inspect the wallet afterwards. Then I'll add a second, non-default address directly through the API: `call(m -> m.getAddWuliu(...))`, with the token from `Util.getLoginUser()` and `is_default` set to "0". Going through the edit screen would only repeat what other tests already cover. The list should then have two children, and I'll tap index 1. The result intent goes straight into `receiveResult`. I'll drop the `WuLiu` cast and instead assert the rendered text "[王五,02888886666][四川省-成都市-武侯区-玉林街道玉林北路9号]". That checks the city and street concatenation the user actually sees.

One subtlety is timing. With two addresses, the exchange window may show the default before its own loading has finished. A result delivered too early could then be overwritten by a late default. So the wait becomes `ex.isPay` together with the shown text, rather than `idleUntilShown` alone. After receiving the result I'll click `btn_OK` and wait for `isFinishing`. Then I'll assert that `Shop.wallet(u).orders.get(0)` has an `address_id` equal to `addresses.get(1).get("id")`. That pins the order to the picked address and not just to the display. It relies on the stub server keeping addresses in insertion order, which is probably true but needs a look.

The `Dialog` and `WuLiu` imports become unused and go; `Util` comes in. Nearby tests are moving from `ShadowDialog.getLatestDialog()` to a `dialog(...)` helper keyed by dialog class or view id, but this test opens no dialogs, so nothing changes here on that front.